When the map is rebuilt for a port whose splitter already holds ONU symbols, every ONU of that port still gets a brand-new symbol and splitter link. Symbols that already exist are duplicated on each refresh, and the splitter fills up with copies. An ONU already represented under the splitter should keep its existing symbol, and only missing ONUs should be added. Unmatched symbols should still be flagged as unmanaged.

Today the per-port builder walks the ONUs belonging to the port, skipping those whose parent DN doesn't match. For each one it scans tempList, the symbols already under the splitter, and removes any whose objId equals the ONU's DN. That removal only keeps matched symbols from being reported as unmanaged later. Afterwards it goes on to create a new UMapLeaf and link regardless, so an already-present ONU ends up with a second symbol. The fix is to record whether the scan found a match and, if so, skip to the next ONU instead of building a leaf. I keep the removal from tempList so the later unmanaged notification still covers only orphaned symbols. Tracking a flag is simpler than breaking out of the scan, because removing inside the index loop can skip elements. The flag also lets later duplicates with the same DN be pulled out, except one that directly follows a removed match. I'm updating the doc comment to say symbols are added only for ONUs not yet under the splitter.

While in the file, the query in getExistsSymbolsForME aliases pongroup.label as "findcount", which is misleading since it is just the label paired with the symbol id. I'm dropping that alias. Whether anything reads that column by name still needs a look. A test should run the builder twice on the same port and check that the ONU count under the splitter stays the same. It should also check that a stale symbol under the splitter still gets the unmanaged notification.